Several activities still name local variables with meaningless numbered names such as request1, intent2, data1, ff1, builder2 and precent2. The numbers carry no meaning, and one is misspelled. This makes request, intent and progress handling harder to read and review. Each of these locals should get a name that says what it holds, with no change in behaviour.

In the recharge list activity, the method that loads a page of recharges builds an OkHttp request called request1 and enqueues it. In the callback, a resultCode of "06" starts LoginActivity through an intent called intent2. There is only one request and one intent in each scope, so the numbers suggest variants that don't exist. I'm renaming them to request and loginIntent. The other touched activities follow the same pattern: a camera capture intent, a result intent, a location-picker intent, a form builder, and the misspelled upload progress value precent2.

This is a pure local rename. Nothing else in the code changes: URLs, form fields, the "06"/"01" branches, the requestPage capture and the log tags stay as they are. The one risk is a collision with an existing variable or field of the new name in the same scope, such as request or builder. I need to check each enclosing method and anonymous class before compiling. No test should change. A build plus the existing behaviour on the login-expired and success paths is what should confirm it.